The "other books by this author" list on the book detail page no longer fits the current cover-loading API. The drawable loader's method has been renamed and the detail activity now exposes its loader under a different name. The list still needs to inflate its rows and load each book's cover so the section keeps working and the project builds.

Right now `AuthorBookAdapter.getView` inflates a fresh `R.layout.cv` row through an `inflater` field. For each book it sets the cover's tag to the book id, attaches the click listener, and asks `activity.imageLoader.pullDrawable(...)` for the cover with a `CoverImageCallback`. The loader method is now `loadDrawable`, as `BookRecommendFragment` shows. The activity's loader field is probably `drawableLoader` now, and I still need to confirm that in the detail activity. I'm moving the call over with the same arguments, so the callback and the zero sizes stay as they are.

For inflation I'll use `LayoutInflater.from(mContext)` rather than depend on an `inflater` field that the base adapter may not provide any more. `mContext` is already used, so I don't need a new field. I'm deliberately keeping fresh inflation with no `convertView` reuse, because the comment relies on each row owning its tag and callback. The branch for `position >= mData.size()` is left alone. A test should check that each row shows the book name, carries the book id as the cover's tag, and requests its cover through `loadDrawable`.